The custom scalar adapters such as ShiftSwapStatusAdapter and KotlinxInstantAdapter are called through opaque single-letter methods like `a`, so the adapters are hard to read and maintain. Call sites should use the descriptive `fromJson` and `toJson` names.

In this adapter, the shift swap response status is read with ShiftSwapStatusAdapter.INSTANCE.a and createdAt with KotlinxInstantAdapter.INSTANCE.a. The name `a` says nothing about the direction, so a reader has to know that `a` means read and `d` means write. The fix is to call the same methods by their meaningful names, fromJson for reading and toJson for writing. I only rename the call sites for the scalar adapters. The generic k2.d_2 helpers, such as k2.d_2.i.a for strings, keep their current calls. Those helpers are a separate layer, and renaming them would widen the change.

Every other caller of these adapters has to switch in the same step. That includes ShiftTradeResponseAdapter, ShiftSwapResponseAdapter, ShiftSwapAdapter, ShiftSwapRequestAdapter2, NotificationAdapter, TimeOffRequestAdapter2, ShiftTimesAdapter and ShiftTimeLocationAdapter, plus the write paths that use `d`. A leftover `a` call would no longer compile once the adapter methods are renamed. Some comments still mention `a` and `d`, and those probably need a look too. Behaviour should stay exactly the same. A round-trip test for a shift swap request, covering the status and the createdAt instant, would confirm that parsing is unchanged.